When the ads request fails, or the JSON it returns lacks one of the id fields, the ad listener hears nothing more. The start screen shows a progress dialog that cannot be cancelled and waits for both ad callbacks, so a network error or an incomplete payload leaves the user stuck on "Loading ..." for good. The listener needs to be told when the fetch cannot complete, so callers such as the start screen can dismiss the dialog and move on. Tests should cover both failure cases.

Right now AdsAPI.getAds sends a JsonObjectRequest. On success it parses the admob and fb flags, calls onSuccess, and then reads the id fields and calls onAdsIdsSuccess. If any id field is missing, the JSONException is caught and only a stack trace is printed. The Volley error handler only writes a log line. In both paths the listener hears nothing more, so StartActivity's non-cancellable progressDialog has nothing that dismisses it.

I'll add an onError method to AdsListener. It gets called in the JSONException catch and in the error lambda. A failure then ends in exactly one terminal callback, while the ordering guarantee (flags first, then ids) still holds on success. One subtle case: when only an id is missing, onSuccess has already fired with the flags, so the sequence is flags, then error. I think that's fine and I'll document it in the class comment rather than hold back the flags. A case that probably stays silent is a null response, since that branch does nothing; I'll leave it unless Volley can actually produce it. StartActivity has to implement the new method and dismiss the dialog there. Any other AdsListener implementers will need the method too, which I still need to check.

For tests, the ApiTest helper collects calls into a list of Map. It now needs to take a plain Object so it can record the "error" marker. It should stop waiting once two calls have arrived or an error has been seen. One test checks that a payload missing ids yields the flags map followed by "error". Another starts the server only on a different path, so "/ads" fails and the result is just "error". The existing full-payload test should still get exactly two maps.